The resource clean-up in BuildHelper rewrites more of the `values` XML than it should. Some `<id>` and `<attr>` declarations come out altered in ways we did not ask for. The rewriting should go back to its narrower set of fixes, so those files pass through as authored.

For folders starting with "values", the helper runs a chain of regex replacements over the file text. It strips the macro pattern and turns self-closing `<id name="..."/>` into `<item type="id" .../>`. It also turns the empty open/close `<id>` form into the same item. For `<attr>`, it drops `format` both when it comes before a `name="android:` and when it comes after one. Then it rewrites percent dimens and removes the `android:lStar` attr. I want to drop the open/close `<id>` conversion and the trailing-format strip for android attrs. These two reach further than the original fixes and change declarations that should keep their authored form.

What stays is the self-closing id rewrite, the leading-format strip, the dimen rewrite and the lStar removal, in the same order. I'd rather delete the two rules than make their patterns narrower, because guessing the right scope is riskier than returning to the known rules. The `StandardCharsets` import also goes, since it is probably no longer referenced; I still need to check how files are read elsewhere. A test should check that an empty open/close `<id>` element and an android attr with a trailing format come out unchanged. It should also check that the self-closing id and leading-format cases are still rewritten.